The consent form's validation can pass without the user agreeing to the terms. When the form has no enabled fields, a visible consent checkbox is never checked. A shown consent block should always have to be agreed to before the form counts as valid.

Right now `validate()` in ConsentFormFragment loops over the fields and fails with a "required" toast when an enabled field is empty. The consent check sits inside that loop. So it only runs once an enabled field has passed, and then it runs again for every later field. If no field is enabled, the loop never reaches it. The method returns true even when `consentLayout` is visible and `consentCheckBox` is unchecked. The doc comment even describes this as the intended behaviour, which is wrong for a consent form.

The fix is to move the visibility-and-checked test out of the loop so it runs once, after all fields have passed. Keeping field errors first changes the current order of messages: a required-field toast now always wins over the consent toast. The comment needs rewriting to match. Tests should cover three cases. No enabled fields with consent visible and unchecked should fail. Consent that is hidden should not block. All fields filled with the box checked should pass.